The concept-sector ranking list polls the server on a timer, but a single failed request, such as a network hiccup or a server error, kills the whole polling stream. After that the list never refreshes again until the screen is reopened. A failed tick should just be skipped, so the next tick requests again and the list keeps updating on its own.

Right now the presenter runs an interval-driven chain. Each Long tick flat-maps into mRequest.getConceptAreaSort(mSortKey, mSortType, beginPosition, beginPosition + 20). That result is mapped into a SparseArray and handed to a DisposableObserver, whose onNext calls mBeanView.setBean. Any error from the inner request travels up through the flat-map and terminates the outer stream. onError is empty, so the view keeps its last bean and polling stops for good. The existing comment says as much.

I want to contain the failure inside the per-tick request. Appending onErrorResumeNext(Observable.<BaseIiaBean<ConceptSortBean>>empty()) to the inner observable turns a failed request into an empty completion. Nothing reaches map or setBean for that tick, and the interval keeps firing. The explicit type witness on empty() is needed so it matches the ObservableSource return type. I don't want retry on the outer chain, because it would resubscribe the timer. I also don't want to catch inside map. Errors from the outer chain or from map would still stop polling, so I'll update the comment to say that, and add the Observable import. A test should make one tick's request fail and check that the next tick still delivers a bean and that onError is never called.